The search-hint list ends with a "clear history" row that uses a different layout from the entry rows. When rows are recycled while scrolling, a view with the wrong layout can be handed back. Lookups inside it then fail and the app can crash. Each row should always get a view with its own layout.

SearchHintAdapter's getView treats the position equal to mList.size() as the clear-history row. It inflates list_item_map_clear_history for that row, and every other position is an entry row. Both kinds go through one convertView pool. The code only inflates when convertView is null, so a recycled view may have been built with the other layout. The findViewById calls then return null, and the existing comment already admits this. The cause is that the adapter reports one view type, so ListView mixes the two layouts in a single recycle bin.

I could check inside getView whether the recycled view has the right layout and inflate again if not. The framework's own answer is cleaner, though. I'll override getViewTypeCount to return 2, and make getItemViewType return 1 for position mList.size() and 0 for everything else. ListView then only hands back a view of the same type, the null-inflate logic stays as it is, and I update the comment to match.

getCount probably already counts the extra row, but that still needs a check. A test should scroll a long list so the clear row and entry rows are recycled across each other, and confirm that no row is bound to the wrong layout.